When the server sends an error reply that has no "data" field, or has "data" set to null, the response parser returns null. The status and message are lost with it. Callers need a body with that status and message and null data, so they can report why the request failed.

Right now the parser passes json.getJSONObject("data") straight to ResponseData.factory.parse. That call throws when "data" is missing or is JSON null. The catch then returns null for the whole body, so an error reply such as status "NG" with a message collapses into the same null as malformed input. The fix is to check json.isNull("data") first, which covers both a missing key and an explicit null, and hand null to ResponseData.factory.parse in that case. That means ResponseData's parse has to accept null and return null for it. I still need to confirm this.

I keep getJSONObject for the other case so that a "data" that is a string or other non-object still throws and gives null. The existing test for "data":"none" pins that down. I could use optJSONObject instead, but it would quietly turn a non-object into null data, which I don't want. A null status still ends in null, and the comment should say so.

The beacon ResponseBody parser has the same code and needs the same change. A test should parse {"status":"NG","message":"invalid key"} with both parsers and expect a body carrying "NG", "invalid key" and null data.